The call state machine in CallSession compares mState against bare numbers in several places: 10 for the ended state and 3 for the prepare-call state. These numbers sit right next to checks that use the named state constants. A comment on STATE_END even warns that the values must never change, because code relies on the literals. That makes the state checks hard to read, and any later renumbering of states would fail silently. I want every state comparison and assignment to go through the existing named constants, with no change in behaviour, so the warning can go away.

The class already declares named states: STATE_IDLE, STATE_CALLING_QUERY_USERINFO, STATE_CALLING_PREPARE_CALL, STATE_CALLING_DAIL, STATE_TALK and STATE_END. Much of the code still writes the ended state as the literal 10. This happens in the connect-alive timer's run method, notifyUIEnd, the stop-call path under mShakeHands, answerCall's reject branch, both onStartCallRes reject paths, the paging-timeout check, and the three getCurCallSession* getters. The stop-call path also compares against 3 instead of STATE_CALLING_PREPARE_CALL. The Javadoc on STATE_END exists only to say that these literals pin the values in place.

The problem is coupling, not wrong behaviour. STATE_END is 10 and STATE_CALLING_PREPARE_CALL is 3, so today every literal matches its constant. But a reader has to translate the numbers. Mixing forms inside one condition, such as "mState == 10 || mState == CallSession.STATE_IDLE", hides which states are meant. Renumbering the constants would also break the literal checks with no compiler help.

The fix is to replace each literal with its constant and then delete the warning comment, since nothing will rely on the raw values anymore. I am not converting the states to an enum. mState is an int, and it is probably logged by dumpCallState or passed elsewhere, so an enum would touch far more than this cleanup needs. Inside the inner Runnable, the existing code qualifies the other states as CallSession.STATE_IDLE. The unqualified STATE_END also resolves there because it is a static of the enclosing class, so either form works. I will use the short form for the new references.

Behaviour has to stay exactly the same, so short-circuit order in the conditions matters most. In the paging path, a comment notes that checkPagingTimeout removes a target as a side effect. It must run only when the state is not PREPARE_CALL, IDLE or END. I keep the operands in their current order and swap only the literal, so the side effect happens under exactly the same conditions. In the stop-call path, "!(mState == 10 || mState == 3)" becomes the same negated disjunction with the constants, so sendStopCall is still skipped for ended and prepare-call sessions and sendPLeaveChannel still always follows. The assignments in notifyUIEnd, answerCall and the two onStartCallRes branches keep storing the same value.

The constant values themselves do not change, so no other file should need edits. Other classes might still compare a session's state against a raw 10 or 3. Removing the warning is only fully justified if that is not the case, so those other files still need a look. I also want to confirm there is no remaining literal in this class, for example in dumpCallState or in a switch, that I might miss.

A test should pin down the current state semantics. After notifyUIEnd, mState should be STATE_END and the getters should return 0. A second notifyUIEnd call should not notify again. A rejected answerCall should leave the session in STATE_END. Stopping a call in STATE_CALLING_PREPARE_CALL or STATE_END should not send a stop-call message but should still leave the channel. The paging-timeout check should not be called when the state is STATE_END. Ideally these tests refer only to the constants, so that a future renumbering keeps them passing.